Remembered-value checks in the date picker question compare each slot against `Y0.m.a`, an unclear project-local marker. They should use the Compose runtime's own empty-slot sentinel instead. Otherwise a mismatch between markers could rebuild state on every recomposition or skip first-time setup.

In DatePickerQuestionKt, both remember-style blocks read the next slot with `c.K()`. If it equals `Y0.m.a`, they build a new value and store it with `c.h0`. The focus-state block builds `Y0.b_2.s(false)`. The picker-state block derives an initial epoch-millis value from the parsed date. That check only works if `Y0.m.a` is the same object the composer writes into fresh slots. Other places that empty slots, such as `SlotTables.recordRemoval`, are moving to `Composer.Empty`, so the local marker and the real sentinel could drift apart.

I'll compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. The same pattern is going into the clock, survey text, calendar day, key event and surface code, so every remember site agrees. Renaming or aliasing `Y0.m.a` would hide the dependency instead of removing it. A test should check that a first composition creates each value once and that a recomposition reuses the stored object.